The shared base activity that hosts one screen fragment at a time is hard to work with. It extends a parent class and calls fragment-manager and lifecycle methods whose names are unclear, such as `a()` and `b()`, so nobody can tell what each call does. Screens also have no common way through the host to show another fragment, hide or restore the toolbar, set a title, or go fullscreen. The flow-state callback should take an `ErrorCode`. The host should keep its current behaviour, read as ordinary AndroidX code, and give screens these common UI controls.

Today `BaseFragmentActivity` extends `e_2` and builds its fragment work from types named `m` and `h`. It reads lifecycle state through `g_2.b_2`. `replaceFragment` takes a transaction with `a()` and puts the fragment into `frame_container` with `b(...)`. When backstack is set, it calls `a("")`, then finishes with another `a()`. `currentFragment` finds the container's fragment with a one-argument `a(...)`, and `popBackStack` calls `fm.a(null, 1)`. Because so many unrelated operations share the name `a`, the class is fragile to change.

From how they are used, these map onto the standard AppCompat and fragment APIs. The parent is `AppCompatActivity`. The transaction is `FragmentTransaction` from `beginTransaction()`, using `replace`, `addToBackStack("")` and `commit()`. The lookup is `findFragmentById`. The manager is `FragmentManager.popBackStack(null, 1)`, where the flag stays 1. The lifecycle check is `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I am renaming to those types rather than wrapping the unclear calls in helpers, because the goal is code a reader can check against the documentation. Each call keeps its arguments exactly, including the empty back-stack name and the pop flag. `replaceFragment` still calls `currentFragment()` and ignores the result, and I leave that alone so behaviour does not move.

Screens need a few shared controls on the host.
- `showFragment` just delegates to the existing `navigateTo(fragment)`.
- `hideToolbar` and `resetToolbar` hide and show the support action bar.
- `setToolbarTitle` forwards to the abstract `setTitleRes`.
- `showTitle` restores the bar before setting the title, so a screen that hid the toolbar gets it back when it names itself.
- `hideSystemUi` sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. That call is deprecated, so I suppress the warning. The newer insets-controller route would probably need an API-level branch, and this is the smallest step that works across versions.

There are a few edge cases.
- `getSupportActionBar()` returns null when the theme has no action bar, so both toolbar helpers check for null rather than crash.
- `popBackStack` keeps its null check on the manager.
- Changing `onFlowState` to take `ErrorCode` breaks every concrete subclass until its override is updated, and that still needs a look across the project.
- Any leftover references to `FlowState` need checking.
- Fragments such as the splash and EULA screens reach the host through `requireFlowActivity()` for `navigateTo` and `exitApp`, so those must keep their signatures.

A test should pin down these behaviours:
- `replaceFragment` with backstack true leaves the new fragment in `frame_container` and adds one back-stack entry.
- With backstack false, no entry is added.
- `currentFragment` returns what was committed.
- `popBackStack` empties the stack, given the inclusive flag.
- `isFragmentActive` is false before start and true once started.
- `hideToolbar`, `resetToolbar` and `showTitle` must not throw when there is no action bar.
- When there is an action bar, `showTitle` leaves it visible and passes the resource id to `setTitleRes`.